On a fresh install, before anyone has opened settings, the memory list looks broken. Row text comes out invisible or in a bad colour, rows show zero lines, and the main and date text sizes from settings land on the wrong text views. New users should get readable rows with a sensible colour and line count, and each size setting should resize the text it names.

In the preferences helper, `getThemeColor` and `getMainLineCount` both fall back to 0 when nothing is stored. A theme colour of 0 is fully transparent, so anything painted with it disappears. A line count of 0 gives zero-line rows. Both are probably why a first-run list looks empty even though it holds data. I'll keep the stored values as they are and change only the fallbacks. The colour default should come from a resource, `R.color.default_theme_color`, read once with `ContextCompat.getColor` in the constructor, so that it follows the app's theme rather than a hard-coded int. The line count should default to 2. Users who have already saved values won't see any change.

The list adapter has a second bug: primary and secondary text sizes are swapped in each binding. The title or main text gets the secondary size and the tag, count or date gets the primary size. I'll swap them back. A test should store one memory, set the main size to 22 and the date size to 8, and lay out the list. It should then check that the title shows the text with max lines above 0 and a nonzero height. It should check both sizes in sp, and that every visible text view has a nonzero alpha.